The import and export actions in the Foodex browser each repeat the same setup before starting background work. Each one asks for a workbook file, returns if the user cancels, clears the stopped-export flag and opens a progress bar with its title. Only the file dialog style, the title and the worker class differ, so the two copies can drift apart. The background helper should own that shared sequence. Import and export would then state only what is specific to them, and the helper's outcome would report which file was used. What the user sees should not change.

Today `importCatalogue` and `exportCatalogue` both call `chooseFile` with their own SWT style (OPEN or SAVE) and bail out on null. Each then resets `isStoppedExport`, builds a `ProgressBarForm` with its title and passes that bar into `inBackground`, along with a no-argument `Job` lambda that captures the bar and file name to construct `ImportExcelXLSX` or `ExportExcelXLSX`. `inBackground` runs the job on a new thread, closes the progress bar in its cleanup, and posts the failure message back to the UI thread through a `Consumer<String>`.

The duplication is the whole file-choose, flag-reset and progress-bar prologue. The natural fix suggested by the code is to move that prologue into `inBackground` itself. It would take the dialog style and the title, and the job would receive the progress bar and file name as parameters. `Job.run` then takes `(ProgressBarForm, String)`, and the worker constructors line up with that shape, so the callers can pass `ImportExcelXLSX::new` and `ExportExcelXLSX::new` directly. This still needs a check that both constructors take exactly those two parameters in that order. They may also declare a checked exception, which `run` allows because it `throws Exception`. Export's outcome message needs the file name ("Exported to " + fileName), and the name no longer lives in the caller. So the outcome callback becomes a `BiConsumer<String, String>` of file name and failure. That replaces the `Consumer` import with `BiConsumer`.

Edge cases stay the same. Cancelling the dialog still returns before any flag change or progress bar exists. `isStoppedExport` is still cleared before the bar opens, so a cancel from a previous run doesn't leak into this one. The order of progress-bar creation relative to the file choice also stays the same. Import still reloads whether or not it failed. Export still checks `isStoppedExport` first, then the failure.

To test this, cancelling the file dialog for either action should start no thread and show no progress bar. A successful export should report the chosen path. A failing import should reload and show the exception's message, or its `toString` when the message is null. A cancelled export should say it was cancelled.